The basic card view holder no longer compiles. The SDK instance type has moved to the model package. The card action handler and view holder base now live under a cards sub-package of the UI package. The adapter's card-deletion method has been renamed. Bring this holder in line so card rendering and long-press deletion keep working.

BasicViewHolder still imports SdkInstance from the entities package, and CardActionHandler and CardViewHolder straight from the ui package. In its long-press handler, the AlertDialog's item listener calls cardListAdapter.deleteCard(position, card). Those types have since moved and the adapter method has been renamed, so every one of these references breaks.

The fix is a straight retarget. SdkInstance comes from model, the two UI types come from ui.cards, and the dialog callback calls removeCard with the same position and card arguments. I'm not adding aliases or a wrapper method on the adapter, since that would just keep the old names alive. Behaviour should stay the same. The dialog is still built from options, and the long press is still consumed so the click listener doesn't also fire. I should probably still check that removeCard keeps deleteCard's argument order and semantics, and look over other holders for the same stale imports. A test should confirm that choosing the dialog option removes the right card at that position.